Saved media tasks no longer line up with the database that is already on users' devices. The model fields have been given clearer names, but the columns stored on disk still use the old names, so existing records would not map onto the renamed fields. The model should read and write the existing columns unchanged, so current users keep their data without a schema change. The list row also needs to read the stored download state code.

Right now MediaTask's fields carry their plain Java names, so Realm derives the column names from them. The stored schema uses different names: what the code calls contentId sits in "userId", the creation date in "recordedAt", the update date in "createdAt", the owner in "author", the byte count in "notificationId", and the three flags in "deleted", "sharable" and "offline". I could write a migration in AppRealmMigration that renames the columns and raises CURRENT_SCHEMA_VERSION. But that rewrites every user's file and makes the readable names a schema decision. Mapping each field to its existing column name with @RealmField leaves the on-disk format exactly as it is. Fields whose names already match, such as title, timeOffset, latitude, longitude, artworkUrl, progress, state and downloadState, stay unannotated. The @Required markers have to stay the same, or the nullability no longer matches the stored columns.

Some mappings cross over. The column "createdAt" now backs updatedAt, and "youtubeUrl" backs shareUrl. Any code that queries these by string name therefore still needs a look, to check it uses the Java field name and not the column name. AudioViewHolder moves to getCreatedAt and getTimeOffsetSeconds. It also compares a new getDownloadState() with DownloadState.DOWNLOADED.getCode(), so I add that plain getter for the raw stored code. A test should open a realm, write a MediaTask, and check that each renamed field comes back as written. It should also check that the download state code round-trips.